Importing some audio files fails or misbehaves. If the cursor has no DATE_TAKEN column, reading the taken date breaks instead of falling back. A file name without a dot is treated as its own extension. A provider reporting the lowercase AMR mime type is not recognised. All three should be handled so these imports work.

There are three separate problems in the import path. The first is that getColumnIndex for DATE_TAKEN returns -1 when the cursor lacks that column, which is likely for audio on some providers. The code then calls cursor.isNull(-1), which probably throws, so the EXIF fallback is never reached. I will treat an index of -1 the same as a null value so the existing fallback runs. The second is that substringAfterLast(".") returns the whole string when the name has no dot, so "recording" becomes ".recording". That bogus extension goes into getMimeType. Passing an empty default gives just ".", which should match no table entry and lets the provider's mime type decide.

The third is that the mime-to-extension map only knows "audio/AMR". A provider that reports "audio/amr" gets no extension. I will add the lowercase key next to the existing one rather than lowercasing every lookup, because that keeps the other entries untouched. Tests should cover a cursor without DATE_TAKEN, a display name with no dot, and an "audio/amr" mime type mapping to ".amr".